Deleting one of my own photos from the photo screen goes wrong. I open the photo, tap its options button and choose delete (own photos offer delete instead of report). The platform's answer closes the photo screen while the options popup is still playing its close animation. Instead, the options should close cleanly, then the app should return to the booth with the photo gone.

Today OptionClickListener, for option 0, calls popup.callback.deletePhoto(popup.photo.id) straight away, and the popup then closes with its exit animation. The platform's answer to the delete closes the photo screen. The popup's close handler still needs that screen when it runs, so the two race and the close runs against a screen that is going or gone. The cause is ordering, so I want to fix the ordering. I could make the close handler tolerate a missing screen, or dismiss the popup without animation. The first spreads defensive checks into code that is otherwise fine. The second drops the intended exit animation. Instead I'll attach an AnimatorListenerAdapter to the popup's exitAnimation, cast to AnimatorSet, and send the delete in onAnimationEnd. That way the popup has finished closing before the screen can go away. Report and cancel stay as they are. I'll update the class comment to explain why delete waits.

The existing test long-presses Anna's row in the booth, which never touches this path. I'll change it to open the photo and wait for its like counter to read "0". Then it taps photo_options_button, checks that report is hidden, and taps delete. Because the delete now waits for the close animation (about 300 ms), the test has to advance the looper and sleep in a bounded loop until the destination is privaRioFragment. After that it asserts the destination and that Anna's photo is no longer listed.